The radio KPI part still depends on the old radio and measurement types. It imports DataState, NetworkStatus, NetworkTechnology and ParameterKey from the radio package, uses RadioBearer for the radio bearer, and uses measurement.Icons for the measurement source. Those types have moved or been replaced elsewhere in the project, so this class falls out of step with the rest of the codebase. It should use the current equivalents, with no change in behaviour. The proto source value and the source ordinal stored in the database and in parcels must stay the same.

Right now EQRadioKpiPart keeps the measurement source as an integer ordinal in mSource. setSource stores the ordinal of an Icons constant. getSource reads it back through Icons.values() and returns null when mSource is null or at or past the array length. getProtoSource returns that ordinal, or null when the source is missing or equals Icons.NOT_AVAILABLE. getRadioBearer returns whatever NetworkMappers.NetworkTypeMapper.mapCodeToRadioTech gives for the technology key, typed as RadioBearer. The class also imports several enums from the radio package that now live in network.

The cause is a package reorganisation. DataState, NetworkStatus, NetworkTechnology and ParameterKey move to network. The source enum becomes cellinfo.CellInfoType. The mapper now returns app.monitor.RadioTech, so getRadioBearer must return that type. NrStatus stays in radio for now, so I keep that import as it is.

I swap the types in place rather than add conversion shims between the old and new enums. The values are ordinals and the mapper already yields the new type, so a shim would only hide the move. The risk is the ordinal contract. The comments already warn that reordering constants changes what stored values mean. CellInfoType probably has to list its constants in exactly the order Icons had, including NOT_AVAILABLE at the same position. Otherwise existing database rows, parcels and proto output would decode to the wrong source. That still needs a check against the enum definition.

Other things need a look too. Callers of setSource, getSource and getRadioBearer elsewhere have to use the new types, as does any code that compares getRadioBearer against RadioBearer constants. A test should save each CellInfoType through setSource and read it back through getSource. It should check that getProtoSource returns null for NOT_AVAILABLE and the plain ordinal for every other value. It should check that an out-of-range stored ordinal gives null. It should also pin the ordinal values against the old Icons numbering, so a later reorder fails loudly.